In the class that handles friends lending hands on a farm, almost every method takes a timestamp parameter named `day`, and the day-rollover helper takes one named `day2`. These values are millisecond clock times, not day numbers. The class also keeps its own `day` field holding the current local day. A reader cannot tell the two apart, and inside most methods the field is hidden by the parameter. The parameter names should say what the values actually are. This is a readability cleanup only. Watering, picking, collecting, speeding and the daily caps must behave exactly as they do today.

The helper class takes a clock reading in `offer`, `apply`, `left`, `lentToday`, `lend`, `icon`, `receive`, `waterCut`, `speedCut` and `helped`, and calls it `day` every time. The value is compared with `endAt`, subtracted from `ripeAt()`, and assigned straight into `plantedAt` when a pick restarts the fruit timer. `roll` passes it through `Market.localDay` to get the actual day number. So it is a millisecond timestamp. The class also has a real `day` field: `roll` compares the local day against it, and a comment says it starts at -1 so the first call always rolls. Inside every method with a `day` parameter, that field is shadowed. `roll` avoids the clash by calling its parameter `day2`, which tells a reader nothing about what it holds.

The risk is mostly one of understanding. Someone reading `p.plantedAt = day` in `lend` could think a day number is being stored into a millisecond field. Someone adding a line to `offer` that meant to read the rolled day field would silently get the timestamp instead. Neither of these is a bug today, but the naming invites both mistakes.

I'm renaming every timestamp parameter in this class, including `roll`'s `day2`, to `now`. That matches what the values are and follows a convention I'm applying to `now` parameters elsewhere in this pass, such as the endgame town builder's `vision`. The alternative the code hints at is renaming the field and keeping `day` for the parameters. That would leave the word "day" attached to a millisecond value, which is the real problem, so I'm keeping the field name and changing the parameters. In `lend`'s speed branch, the loop variable `k2` becomes `job`. The neighbouring `apply` loop uses `k`, and `k2` was probably chosen only to avoid that name. `job` says what the element is.

Behaviour must stay identical, so the rename has to be complete within each method. A body that still mentions `day` after its parameter is renamed would compile, because it would bind to the field and read a day number instead of the clock. I'll go through every body, including `when` branches and lambdas such as `it.ready(now)`, `it.endAt > now` and `indexOfFirst { it.ready(now) }`. I'll also confirm that `roll` still compares `d` against the field, that `lend` still calls `left` and `icon` still calls `left` and `helped` with the same argument, and that `receive` still passes the same value into `apply`. `offer`, `left`, `lentToday`, `lend`, `icon`, `receive` and `helped` are public. Positional callers are unaffected, but any caller using a named argument `day =` would stop compiling. The call sites still need a look.

The comments need little change. They talk about "now" and "today" in prose, and the cut examples in `waterCut` and `speedCut` stay correct because the arithmetic is unchanged. Other files get the same kind of treatment: unclear parameter or local names such as `vision`, a backticked `is`, a lone `e` used as a random source, `z` for degrees, and `width`/`height` for source sizes are given descriptive names, with no behaviour change.

For tests, the existing behaviour is what should be pinned down, and nothing new should be needed. A test that lends each kind of hand at a fixed timestamp should check that a pick sets `plantedAt` to exactly that timestamp and that a speed shifts every running job's `startAt` and `endAt` by the same cut. It should also cross a local-day boundary and check that `left` resets to `PER_FRIEND`. If any body accidentally bound to the field, these checks would catch it immediately.